The full-screen video viewer (ActivityViewVideoMedia) still uses opaque helper calls for a few things. These are inflating its layout, starting playback of the "mediaUrl" video, and registering its back-press handler. It also imports the thumbnail loader from a package that the other screens no longer use. The viewer should use the standard, readable APIs and the same loader location and entry point as the rest of the app, so it builds and behaves like its sibling screens.

Right now onCreate inflates the layout through androidx.databinding.b_2.b with a null parent and a cast to VideoPreviewBaseBinding, then sets the root as the content view. It gets the player from media.VideoThumbnailLoader.createPlayer, passing binding.profileImage, binding.previewTexture and the URL, and sets volume to 100. It registers back handling with l().a(this, new e0_2(this, true, 12)). The end-call dialog and the about-us and account-delete screens are moving to DataBindingUtil, getOnBackPressedDispatcher().addCallback and utils.VideoThumbnailLoader.playVideo. This screen is likely left pointing at a stale package and method name.

I'll switch to DataBindingUtil.inflate with a null parent and attachToParent false, so it still inflates unattached and then calls setContentView with the root. I won't use DataBindingUtil.setContentView like the other activities do. That keeps the existing flow, where the root is fetched explicitly, and needs the least change. Playback moves to playVideo with the same arguments. Back handling goes through the dispatcher with the same e0_2 callback and code 12. Everything else in the method stays as it is: the volume, the ClickHandler on backButton and the BackgroundTask thread. I still need to check that no other caller relies on the old media package. A test should open the activity with a mediaUrl extra and check three things. The preview plays, the back button finishes the screen, and system back goes through the registered callback.